The favorite-skin list adapter, and the plain skin adapter next to it, raise compiler and lint warnings for no good reason. In the interstitial switch, the UNITY and MOPUB branches each declare an Activity variable that is never used. The view holders also cast every findViewById result explicitly, which is redundant. I want both adapters to compile without these warnings, behave exactly as before, and make it clear that Unity and MoPub deliberately show no interstitial.

In FavoriteSkinAdapter's click handling, the ad network string is switched on. The "UNITY" and "MOPUB" cases each cast context to Activity and store it in a local (unityActivity, moPubActivity) that nothing reads, then break. These locals look like leftovers that do nothing. The one real side effect is that the cast would throw if context were not an Activity. The IRON branch right below casts context to Activity anyway, so context is probably always an Activity here, but that is worth a quick look. I'm dropping both locals and leaving the cases as bare breaks with a short comment saying no interstitial is shown for Unity or MoPub. Deleting the cases entirely would let them fall through to whatever default exists, which could change behaviour, so they stay.

In FavoriteWebViewHolder and FavoriteProgressViewHolder, the explicit casts on findViewById for ScrollDisabledWebView, LinearLayout, TextView and ProgressBar are redundant once findViewById is the generic version. That is the case for View.findViewById from API level 26 onward, so the project's compile SDK probably needs confirming. The assignment target infers the type. SkinAdapter has the same pattern in SkinWebViewHolder and SkinProgressViewHolder, so I'm cleaning it identically. Nothing functional changes. A quick check that skins still render and that UNITY/MOPUB clicks still open the item without an ad is enough.